The DeviceActivator code has two small readability problems. The loop that builds the product filter from the comma-separated QR list uses a vague array name. The password-result callback casts a value to the type it already has. Tidy both without changing behaviour.

When productList is non-empty, the code splits it on commas into strArray. It converts each entry with QRInfo.toQRInfo and adds TYPE concatenated with SUBTYPE to productFilter. The name strArray says nothing about what the array holds, so I rename it to products. That matches the comment about comma-separated QR entries. The index loop stays as it is. Switching to an enhanced for would also work, but keeping the loop shape makes the change purely a rename. The split, the parsing and the filter key format are untouched.

In onResult, the parameter data is already declared as SetPwdResult. Casting it to SetPwdResult before assigning it to setPwdResult does nothing and only invites confusion, so I drop the cast. Nothing outside these methods changes. No new test is strictly needed, but an existing check that a list like two QR entries yields the expected TYPE+SUBTYPE keys should still pass.